The manual IP address use case no longer builds against the reworked location store and the updated `InvalidateCurrentGeolocationFromIpChange` event. The store's JWT accessors and the event's constructor parameter have new names, so this class's call sites are stale. It should compile again and keep exactly the same behaviour for the external-IP lookup and for the invalidation when the IP changes.

Today `callConnectionInfoIfNeeded` reads `locationStore.jwt` and `locationStore.jwtipAddress`. It logs "Would Request External IP" when a JWT exists, and it calls `apiNetworkClient.getConnectionInfo()` only when both the JWT and the stored JWT IP are non-null. The resolved-IP handler compares `e.ipAddress` with `locationStore.jwtipAddress` and does nothing when that stored value is null. Both places that post `InvalidateCurrentGeolocationFromIpChange` pass `regionStore.region` as a named `region` argument. The store now exposes these values as `JWT` and `JWTIPAddress`, in line with the other call sites that drop `getJWT()`-style getters. The event's parameter is now called `licenseName`. Why that name was chosen is unclear to me, but the value passed stays `regionStore.region`.

I could add lowercase alias properties on the store so this file stays as it is, but that leaves two names for one value. Updating the call sites matches how the other consumers are being changed. This is a rename only, so the null checks and the flow identifiers (`e.requestFlowIdentifier`, `e.flowIdentifier`) must not change. Tests should pin down three things: `getConnectionInfo` is called only when both values are present, no event is posted when the stored IP is null, and the posted event carries the current region and the right flow identifier.